Showing a toast from a string resource is done several different ways across the app. Some calls pass a context and some don't, and the helpers are scattered between a utils package and extension files. I want one consistent way for activities and fragments to show a resource-string toast, so the screens behave uniformly and the code is easier to maintain.

In VipDetailInfoActivity, the unbind-failure branch calls toastResource(R.string.txt_unbind_error), which comes from the kotlinUtils package. Elsewhere the same job is done by toastResource(this, …), showResToast, showMessageRes and showToastRes from the extension package, with and without a context argument. None of this is a bug. It is a naming and ownership mess. The natural single home is a member method on the base activity and fragment classes, so a call needs no import and no explicit context. I'm using showToastResId(resId) for that.

In this file, the call switches to showToastResId and the toastResource import goes away. Every other caller gets the same treatment, and that includes fragments such as SearchContactsFragment, so the base fragment class needs the method too. Once nothing references the old helpers, they probably can be deleted, but I still need to check for any remaining callers. Where I touch CustomerBindingActivity, finishTo becomes finishActivity. A test should check that the unbind-error path still shows txt_unbind_error and leaves the activity open.